Our view models send one-shot UI events, such as navigation targets and message strings, through flows. The call that sends them is named `isLastSampleQueued`, which says nothing about what it does and makes the event paths hard to read and review. Every place that sends an event on these flows should use the standard flow emit call, so the intent is obvious and matches coroutine conventions.

In the bubble vote detail container view model, `events` gets its values through `isLastSampleQueued(...)`. In one path, a check on `sender` through `SQLiteDatabase3.isValidPerfMetric` chooses between two navigation values. In another path, inside a coroutine launched on `viewModelScope`, a message string from `R.string.app_789841` goes out first and a second event follows it. The name `isLastSampleQueued` is unclear. At these call sites it just sends a value into a flow, so I'll use `emit` on `events`. It is a suspend call, and both call sites probably already run in a coroutine. The second one clearly sits inside a `viewModelScope` block, but I should confirm the first one does too.

The arguments and their order stay exactly the same. The message-before-second-event order that the comment promises depends only on the two emits running in sequence. The same rename applies to the other view models' flows and channels, including `pickerFlow`, `bubbleNameFlow`, `navigationEvent`, `toastEvent` and `channel`, so they need to change together. A test should collect `events` and check that the right navigation value arrives for each sender branch, and that the message comes before the second event.